When a patient picks a different day in the calendar of the tele-service time-choosing screen, then leaves the screen and comes back (or reloads), the slots shown jump back to today's availability instead of the chosen day. The screen should keep showing the day the user picked after resume or reload, so they don't lose their selection.

Right now mDefaultDay is set once from the current calendar time, formatted with DateUtils.YMD_SDF, and per the comments it is what gets queried on first load, on every onResume and on onReload. The calendar's onDateSelected listener formats the chosen date and calls orderTime(queryChosenDate, mDoctorId) directly, but never records that choice. So once the activity comes back to the foreground, onResume queries mDefaultDay, which is still today, and on success it reopens the picker with today's slots, discarding what the user selected.

The smallest fix is to treat mDefaultDay as "the currently selected day" and assign queryChosenDate to it inside onDateSelected before calling orderTime. I prefer this to adding a separate field because the resume and reload paths probably already read mDefaultDay, so they pick up the selection without further changes. The comments on the field and on onResume need updating to say "selected date (today at first)" rather than "today". A test should select a non-today date, trigger onResume, and check that the query uses that date; first load should still query today.